TargetSeekTask no longer compiles, because its entity-to-entity distance checks use a method name that the entity API it builds against does not provide. The seek goal must build again, and pursuit and closest-candidate selection must behave exactly as they do now.

TargetSeekTask measures entity distance in two places. In the pursuit step it calls owner.distanceTo(target) and only paths toward the target when that exceeds 4. In the candidate scan it calls candidate.distanceTo(owner) to pick the nearest non-angry candidate whose age is below zero. The entity class in use exposes this distance as getDistanceToEntity, so both calls fail to resolve. The fix is to switch both to getDistanceToEntity with the same arguments. I am not adding a local helper or computing distance by hand, since the API method already returns the value the comparisons expect.

Both sites must change together, and the threshold of 4 and the <= tie-break, where the last equally close candidate wins, stay as they are. Other goals that use distanceTo probably need the same rename, so I still need to check them. A test should confirm that pathing starts only beyond 4 and that the closest eligible candidate is picked, with the last one winning on ties.